The handlers in the whole-family claim-record screen, and in the other full-marketing screens, switch on bare numbers such as 103 and 300034. That makes it hard to tell which query a message belongs to, and easy to mix up neighbouring codes like 300033 and 300034. The handlers should refer to the project's shared named message codes, and behaviour should stay the same.

Right now handleMsg in PerClaimPoolClaimRecordWholeFamilyActivity matches 103 to show "没有数据了！" and finish the refresh. It matches 300034 as the success path of the whole-family query, and the comment there even has to explain that this is distinct from the 300033 used by the claim-record list. The SDK already has SuperMsgWhat, and the project has RequestId. So I'll import both and switch on SuperMsgWhat.DATA_NULL and RequestId.FULLMARKET_PERCLAIM_CLAIMRECORD_WHOLEFAMILY_QUERY. Those names are probably what the logic classes should send as well.

Adding a private constant to each activity would only copy the numbers around, so the sending and receiving sides should share one definition. Java switch labels need compile-time constants, so the RequestId and SuperMsgWhat fields have to be static final primitives. The values must also stay equal to the old literals: DATA_NULL to 103 and the whole-family ID to 300034. If they don't, messages will silently drop to no branch.

The same replacement goes through the sibling activities (300032/33/35/36, 2000065, 300021, 300012/13). The paging branches and toasts stay as they are. A test should send each old numeric what and check that the same branch still runs.